When a user signs in through the lobby from the SA archive configuration, the lobby sends the browser back to the application with either a token result or an error. Nothing in the SA archive config controller handles these returns, so the user never gets back to the archive-config page with the result available. The lobby's return addresses, /getlobbytoken and /getlobbyerror, need handlers that keep the outcome and send the user back to the archive-config page.

The SA archive config controller already handles parts of the OAuth flow, such as the form-posted /validatecode with code and username. It has no GET handler for the lobby's redirect back, though. The session helper in the security package, OAuthCallbackAccess, already keeps a callback's code and state, or a lobby error, in the HTTP session until a later request reads them. So the callback handlers only need to take the HttpServletRequest, pass it to that helper with the LOBBY flow, and redirect. I would rather not parse code and state myself in the controller or finish the exchange here. The archive-config page already does the follow-up work, and doing it again here would split the flow across two places.

The helper's storeCallback returns a boolean. When it succeeds I redirect to /sa/archive-config?jump=true. When it fails, probably because a parameter is missing or the state does not match, I redirect with message=true. The error callback always stores the error and redirects with message=true. The project builds against javax.servlet for embedded Tomcat 9, so I import javax.servlet.http.HttpServletRequest to match. The new endpoints also still need a check against the security rules, since a plain GET should fall under permitAll only if the path lies outside the guarded patterns.

Tests should pin down three things:
- the redirect target for success and for failure,
- that the session holds the stored values afterwards,
- that the error endpoint always sends the user to the message view.